When the video or channel request fails (a server error, a malformed response, or an idCanal that isn't numeric), the fetch thread retries immediately and forever. The caller waiting on it never returns. Instead, a failed request should end the fetch and leave the existing list untouched, so the screen can carry on.

Right now the loop in ConsultarVideosJSonThread's run keeps going while consultarVideosThread still equals the current thread. Only the success path calls shutDown. The JSONException and generic Exception handlers just print the stack trace and fall through. So any failure, including Integer.valueOf rejecting a non-numeric idCanal, sends the loop straight back into a new request, with no delay and no limit. execute, which is probably waiting on the VideosActivity.class monitor for the field to clear, hangs for as long as the failure lasts.

I could add a retry counter or a backoff, but the loop is already built around shutDown as its single exit. Calling shutDown in both catch blocks is the smallest change that gives a bounded outcome. Since videos is only assigned on success, it keeps its previous value on failure. ConsultarCanaisJSonThread has the same loop and needs the same fix, along with its comments. A test should feed a malformed response and a non-numeric idCanal, then check that execute returns, the request is made only once, and the prior list is unchanged.